Once a national ranking game is finished and my own entry is on the board, the top-right button shows a share icon, but tapping it still opens the rules page. Tapping it in that state should start sharing instead, so the icon does what it shows.

Right now the click handler for R.id.tv_function always builds a Bundle with the rules URL and the national_rankings_rule title and opens the rules page. Meanwhile, after ranking data loads, the code checks isStart == 2 and, when mineInRank is true, swaps tvFunction's image to game_share. The existing comment even admits the click still opens the rules. So the icon and the action disagree whenever the game is over and the user is ranked.

The fix is to make the click handler test the same condition the icon logic uses: if isStart == 2 and mineInRank, call setTvFunction(), which I expect runs the share flow (that still needs a look), then break out before the rules Bundle is built. Every other case stays as it is: game not finished, or finished without the user ranked, still opens rules. I'll also update the comment so it describes the new behaviour. A test should cover both branches: when finished and ranked, the tap triggers share and no rules page; otherwise, the tap opens the rules page.